Several Robolectric tests that need a store fiction on the shelf each repeat the same block of about a dozen lines. The block loads the fiction detail for id "1001" through the store detail service with a callback, collects it into a one-element array, and waits for it. The duplication is noisy and easy to get wrong. I want one shared way for tests to fetch a fiction's detail, so each test reads as a single line.

Today each test calls StoreDetailService.getInstance().loadFictionDetail with an anonymous DetailCallback. onSuccess casts the DkStoreItem to DkStoreFictionDetail and stores it in a holder array. onError is empty. The test then asserts AppHost.waitFor until the holder is non-null. The same code appears in SerialReadingTest, BatchDownloadSizeTest, StoreBookTest, TextSelectionTest, ReaderMenuTest and PayPageTest's openLockedChapter, which takes the fiction id as a parameter. AppHost already holds shared test plumbing such as launch, click, waitFor and startServer, so I'm adding a helper there, fictionDetail(id), that does the load-and-wait and returns the detail. A base class or a JUnit rule would also work, but these tests have no common base and already reach for AppHost statics. The helper should keep the existing behaviour: fail through the assertion if no detail arrives, rather than returning null. Logging the onError message there is probably better than dropping it, but that needs a look.

In this file, the test becomes a single call that passes the result to BookshelfManager.addBook. That leaves the DkStoreItem and StoreDetailService imports unused; ViewGroup and TextView were already unused, and I'm removing them as well. The other tests change the same way, and PayPageTest passes its fictionId through. The existing tests cover the behaviour; each should still pass.